TtsManager's playStateListener field casts its anonymous TTSPlayerControl.TTSPlayStateListener to the type it already has. The cast does nothing and wraps the whole initializer in parentheses that make it harder to read. Remove this noise without changing any behavior, as part of a wider cleanup of redundant casts.

Right now playStateListener is built as an anonymous TTSPlayerControl.TTSPlayStateListener. The whole object is then wrapped in a cast to that same interface and closed with a trailing parenthesis after the class body. An anonymous class instance already has the interface type, so the cast does nothing at compile time or runtime. All it adds is an extra layer of parentheses around a long body that loops over pendingItems in onPlayEnd.

I am only dropping the cast and its matching closing parenthesis. The anonymous class body, its override and its use of pendingItems stay exactly as they are. I'm not turning it into a lambda, because I'm not sure the interface has a single abstract method, and that rewrite would be a larger change. Nothing else in this file depends on the cast. A test only needs to confirm that the file compiles and that onPlayEnd still handles matching pending items as before.